The home screen test for the hot-cars list fails whenever the order of unsold cars changes, because it insists that car 90006 (the promoted one) comes first. The test should check which cars appear and that sold ones are hidden, not a fixed order. The full car list test should also confirm that sold cars are excluded.

Right now the home test pulls the car IDs from `lv_data` and asserts that "90006" is at index 0, with the comment "promoted first". It then clicks the first row and expects the `carsellid` extra on the detail intent to be "90006". Both checks depend on ordering. The list's ordering probably comes from data or sorting logic that isn't guaranteed to put the promoted car on top, so the test breaks for reasons unrelated to what it means to cover. What matters is that the expected unsold cars ("90001", "90006", "90012") are present and that the sold "90008" is missing.

I'll swap the index check for a `containsAll` on those three IDs. For the click, I'll compare `carsellid` against `hot.get(0)` instead of a literal. That still checks that tapping row 0 opens that row's car, without fixing which car it is. The list-screen test already checks `containsAll` on the same IDs but never that the sold car is filtered out, so I'll add an `assertFalse` for "90008" there too, matching the home check.